The generated GraphQL operation classes, the blackbook comment mutation among them, call the response and input APIs through single-letter methods such as `writer.f`, `writer.e`, `reader.i` and `ResponseField.h`. Nobody can tell from a call site whether it reads a string, an int, an object or a fragment. The same letter also means different things on different types. This makes the classes hard to review and easy to break. Each call should say what it does, with string, int, object, list and fragment reads and writes named as such. Serialized requests and parsed responses must stay exactly as they are.

Today the mutation's variables marshaller writes `entityType.rawValue`, `entityId` and `comment` with `writer.f`. `Entry` declares its `__typename` with `ResponseField.i`, reads it with `reader.i` and writes it with `writer.e`. The nested `Fragments` declares a field with `ResponseField.e`, reads `BlackbookEntryFragment` with `reader.a` and writes it back with `writer.d`. `Data` declares `entry` (aliased from `updateBlackbookComment`) with `ResponseField.h`, reads it with `reader.f` and writes it with `writer.b`. None of these names says what it does. I have to work out each meaning from the argument types.

The real problem is that a letter does not map to one meaning across types. On the input writer, `f` writes a string. In the runners-count query, `f` on the response writer writes an int, while `reader.f` here reads an object. `e` writes a string on the response writer but declares a fragment field on `ResponseField`. With that overlap, a wrong call can sit next to a right one and look identical. Some files also reach `ResponseField` through `ResponseField.g.h` while this one calls `ResponseField.h` directly, which adds to the confusion.

The approach is a mechanical rename at every call site to names that carry the type and direction. Input variables become `writeString`. Typename fields become `forString`, `readString` and `writeString`. The entry becomes `forObject`, `readObject` and `writeObject`. The fragment becomes `forFragment`, `readFragment` and `writeFragment`. I considered adding comments or local aliases to explain each letter. Comments drift, though, and aliases would leave two vocabularies in use. Naming the calls for what they do makes the code read correctly with no extra layer. This must be the same vocabulary everywhere, which is why the search, runners-count and remove-entries operations change alongside this one (`writeList`, `forList`, `readInt`, `forInt` and so on).

No behaviour may change. I keep every argument, field name, alias, argument map and `RESPONSE_FIELDS` index exactly as it is. The null handling must stay the same. `reader.readString(...)!!` still throws on a missing `__typename`. `readFragment(...)!!` still throws if no fragment comes back. `readObject` for the entry carries no `!!`, so a null `updateBlackbookComment` still gives `Data(entry = null)`, and `writeObject` still writes a null entry as a null field. The comments in the file describe these semantics and do not need new wording. `Entry`'s field array holds two identical `__typename` declarations, and only index 0 is read here. I keep the indices as they are and do not reshape the arrays as part of this rename.

Outside this file, every other generated operation has to move to the same names in one step. Otherwise some classes call the new names and others the letters. The descriptive methods have to exist on `ResponseWriter`, `ResponseReader`, the input writer, the list item writers and `ResponseField`, with the same signatures the letters have. Whether they exist already, or how the rename is staged across the project, still needs a look before I touch the call sites.

A test should pin down round-tripping. Build a `Data` with a populated entry and a fragment, marshal it, read it back through `Data.invoke`, and compare the results for equality. It should also cover a null entry producing `Data(entry = null)`. For the variables, the marshaller should emit `entityType`, `entityId` and `comment` as strings with their current values. Across the operations, a check that an int field still goes through `readInt`/`writeInt` would catch the string/int mix-up that the old letters made easy.